When someone writes a comment, or replies to one, in the comments list of a canteen news item, the server accepts it, but the new text does not appear in the list. The answers screen behaves the same way. The list should show a new comment or reply as soon as it is sent, and the item's comment counter should include it when the person goes back. The suite also needs end-to-end coverage for three flows: comments and replies, sending thanks from a person card (including the server's refusal message), and toggling likes, dislikes and favourites.

Both comment screens keep one mutable `listComments`. They add items to it and hand it to the adapter with `adapter.submitList(listComments)`. This happens in `CommentsListViewerActivity` when data arrives and again in its setup, and `CommentAnswersViewerActivity` does the same with the answers of a root comment. The first submission renders. Every later call passes the very same list object, and the list differ probably drops a submission that is identical to the list it already holds, so nothing is diffed and the new comment never reaches the screen. The server call itself succeeds, which is why the failure is easy to miss by hand.

The smallest fix is to submit a snapshot each time with `listComments.toList()` in all four places. The activities keep their mutable working list, and the adapter always gets a fresh object to diff against its previous one. I could instead call `notifyDataSetChanged`, but that throws away the differ's point. I could also rework both screens to rebuild an immutable list on every change, but that touches much more code for the same result. A short comment at each call site will say why the copy is there, so nobody "simplifies" it back.

The comments test opens "Открылась салатная линия", checks that the counter reads 1, and opens the list, where Boris's comment is already showing. Anna then posts "Согласна" and it must appear. The backend log must record a POST to Comments with `elementId=news-1`, and a reply must record a POST that also carries `parentId=cm-1`. After going back, the item's counter should read 3. Reaching the reply button needs a helper that walks up from the comment's text to the row holding `commentAnswerButton`.

Two timing details matter in the comments test. Screens ignore taps for 700 ms of wall-clock time after they open, so before tapping reply I sleep 750 ms. Returning to the viewer also needs the lifecycle a real device would run: pause, stop, restart, start, resume. I drive that through the instrumentation so that whatever refreshes the counter on return actually runs, then let the driver settle.

The thanks test opens Борис Петров's card and sends 3 thanks through the form. It waits for the server log line for the transfer and for the dialog to close. It then tries to send 8, which the server should refuse because Anna has 7 left, and the test expects the text "Недостаточно благодарностей: доступно 7" on screen. Form fields are found by walking from an `attrTitle` whose text starts with the label up to the container that holds `attrField`.

The socials test uses news-2, which starts with one like from Boris. It pins down four behaviours. A second tap on like takes back only Anna's like. A dislike leaves the likes alone when she has no like. A like removes her own dislike, leaving an empty counter. Favourite toggles on and off. After each like or dislike step it checks both the counters and the state the server keeps. Before the second favourite tap it waits until the `BaseSocialFeature` state is true, because the button only takes its new state once the server answers. Tapping earlier would test a race, not the toggle. The fake backend probably needs to support comments with parents and the thanks balance; I still need to check how it does that.